Reusing an AudioGrabber after it is stopped or released carries decode state from the previous run over into the next one, so a fresh start can end early or skip audio. Separately, when the decoder reports a different output sample rate than the source, seek and skip positions land in the wrong place. Audio should come out correct and aligned in both cases.

The teardown path in AudioGrabber drops the extractor to null and clears `started`. It leaves `inputDone`, `outputDone`, the PCM window (`pcmStart`, `pcmEnd`, `pcmPosition`), `skipUntil` and `fifoLength` as they were. A later start therefore sees the stream as already finished, or resumes from stale buffer offsets. I am resetting all of them to their initial values there, with -1 for the position and skip markers, so each start behaves like a new one. VideoGrabber has the same problem with `inputDone`, `outputDone`, `seekTargetUs` and `playPts`, so its teardown needs the same resets.

When the decoder's output format changes, we currently read only the channel count. If the decoder resamples, `skipUntil` and `pcmPosition` are still in units of `oriSampleRate`. I scale them by the new rate over the old one, but only when they are positive, so the -1 "unset" value is kept. Then I update `oriSampleRate`. Tests should check that a second start after stop decodes fully, and that a seek is still accurate when the output rate differs.